The upcoming-visit card on the home screen only lets a patient view details. Patients also need a quick way to get directions to the clinic, opening their maps app at the clinic's location, so they can find the place for an appointment such as Jane Doe's Annual Physical.

Today the home screen shows a visit card with a "View details" action and then the care team section. Nothing on the card helps a patient get to the clinic. I want a second button, "Get directions", right after "View details" and before "Your care team". Tapping it should fire an external ACTION_VIEW intent with a geo URI. The URI should hold the clinic's coordinates plus a query carrying the clinic name, so that a map app can both center the map and label the pin. For Jane Doe's Springfield Family Medicine that is geo:39.7817,-89.6501?q=Springfield Family Medicine. Building the URI probably needs coordinates on the visit or clinic data, which other files will have to supply.

The test logs in as Jane Doe and waits for the button order in the rendered text. It clicks "Get directions" and captures the next started intent through AppDriver.nextIntent. That helper may need adding if the driver lacks it. The test pins down the intent's action and its exact data string, including that the clinic name is left unencoded. That encoding choice has to match whatever builds the URI.